The activity setup code is cluttered with explicit casts on every findViewById lookup. With current API levels and AndroidX the generic findViewById already returns the target type, so these casts are redundant noise that lint flags. They should go across the affected activities, with no change in behavior.

In DraftMsgActivity's setup, the list is cast to RecyclerView, cancel to TextView, select_draft to RelativeLayout, and progress and draft_linear to LinearLayout, each on its findViewById call. view_divider is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException, only at the implicit cast. The same cleanup applies in EIActivity, PaidPromoDialogActivity, SMSActivity and probably other activities.

I leave alone casts used inline for a chained call, such as ((TextView) findViewById(...)).setOnClickListener. There is no assignment target there to drive inference. Removing the cast would need no explicit type argument, since setOnClickListener is declared on View, but it would be a different kind of edit. Field types must stay as declared, since inference depends on them. This is purely mechanical, so a test adds little. A compile plus lint pass, and a quick launch of each activity to confirm the views still bind, should be enough.